Leaving the quiz level screen leaks its resources. Its dispose method only clears the input processor and resets the transition, so the stage and everything it holds stays in memory. The same leak happens when setting up the quiz fails and the app falls back to the main menu. The screen should release its resources exactly once when it is left.

Right now QuizzLevelScreen.dispose() sets the input processor to null and calls myBioAppGame.setTransition(null, 0.3f), and nothing else. The stage is never disposed, so its batch and the actors and textures it holds remain after the screen is gone. In the catch block of the quiz setup, the code logs the exception and calls setScreen with a new MainMenuScreen, but never disposes this screen, so that path leaks too.

I'll dispose the stage inside dispose(). Because dispose() can now be reached from more than one place, I'll add a disposed flag so a second call does nothing. The input and transition reset stay ahead of that check so they still run on every call. In the catch block I'll call dispose() before switching screens. A libGDX Game does not dispose the old screen on setScreen, so this screen has to clean up after itself. Other screens probably need the same fix. A test should check that calling dispose() twice does not dispose the stage a second time.